The native rating sheet has no test for its happy path. Today we check feedback and other branches, but nothing confirms that a five-star rating sends the user to the Play Store, closes the sheet with a success result and records the user's choice. If that path broke, the store would never open or the rating prompt could keep coming back, and no test would fail. Add a test that picks five stars and confirms the action, then checks the store launch, the finished sheet, the OK result and the stored rating choice.

The test class already drives the native screens through the method channel. It calls showRating with ratingCall(true), opens the started activity with open(...) and nextStarted(), and waits with idle(...). The nearby feedback test checks the email body. No test covers a user who gives five stars and confirms. That is the branch that matters most for the store listing. Probably it launches a GooglePlayStoreIntent, finishes the RatingScreen with RESULT_OK, and writes the v2-RATING_USER_CHOICE key.

Under Robolectric, a store intent fails to resolve unless some activity is registered for it. The rating code may check resolvability before it starts the intent, so the test could miss the behaviour or take a fallback branch. So I build the same GooglePlayStoreIntent from the application context and register a ResolveInfo for it on the shadow package manager, pointing at a vending activity. That calls for the ActivityInfo and ResolveInfo imports and the nested intent class. I build the intent with the real class, not a hand-written Play URI, so the test follows whatever URI the production code makes. I compare data strings, not whole intents, because flags and extras may differ.

Inside runOnMainSync I click ratingStar5 and then actionButton. Both clicks sit in one main-thread block, so no frame runs between the selection and the confirm. Then I idle and assert four things: the sheet is finishing, the shadow result code is RESULT_OK, the next started activity's data matches the store intent, and store.getInt2 on v2-RATING_USER_CHOICE gives 1. The default of 0 makes sure a missing write fails the test. I still need to confirm that 1 is the value the code stores for a completed rating.